The sticker list's share code reads as if it passes a sticker's list position when sharing a built-in sticker, but the value is really its drawable resource id. The names should say what the value is, so no one "fixes" it into a real bug. Behaviour should not change.

When a tapped sticker's pos+1 is not greater than totalStickers, the activity calls showShareDialog with String.valueOf(viewHolder.getPosition()) and "fromdrawable". Despite its name, the holder's position field is filled by the adapter with the result of getIdentifier on the sticker name, which is a drawable id, or 0 when no drawable matches. The javadoc already says so, and the setter's comment has to warn that it is not the row's list position. That warning shows the name is the problem. So I'll rename the field and its accessors to drawableId, getDrawableId and setDrawableId, and update the adapter call and this share call. Keeping the name and adding more comments would leave the trap in place.

While I'm in the adapter, its extraFlags constructor argument is probably the sticker count, so I'll call it totalStickers. I'll also inline the row layout params. Nothing functional moves. The downloaded-sticker branch still shares from file, and a 0 id still flows through as "0" for saveStickerToSdcard to handle as before. A test should check that sharing a built-in sticker passes the string form of its resource id.